Several list adapters expose their data through accessors named getBooks/setBooks, even though they hold shares or examinations, not books. The names look copy-pasted from a book adapter and mislead anyone reading or calling them. Rename these accessors after what each adapter actually holds, and update every caller, such as this question fragment, so the code reads honestly and still compiles.

This fragment builds a MyQuestionTAdapter over a List<Share>, and it hands the list to the adapter with setBooks in four places: once at setup, and three times after refreshing or loading data before notifyDataSetChanged. The adapter's field is already called shares. Only the accessor names speak of books. ReportAdapter, QuestionNaireAdapter and QuestionNaireLookAdapter do the same thing over examinations. Their constructor comments also tell callers to invoke setBooks, which keeps the wrong word alive. I want the names to match the held type: setShares/getShares on MyQuestionTAdapter and setExaminations/getExaminations on the examination adapters.

I could leave the old methods in place as deprecated aliases. But these are app-internal classes, so a clean rename is simpler and leaves no two ways to do one thing. That means updating every call site: here, ShareFragment, MicroInterationActivity, and any caller of the examination adapters, which still needs a check. The behaviour stays the same. The setters still just store the reference, and the list is still null until set, so getCount throws before the first set call. The constructor comments should name the new setter. A compile of the whole project is the real test. Beyond that, the pull-to-refresh paging here should keep behaving as before.